The Ahrefs registrar registers its conditional status column and its per-item metrics providers through `addField`, as if they were plain static columns. They produce columns that depend on session config at query time. They should go through the builder's dynamic-series registration, as the other integrations and sequence sources do.

`AhrefsRegistrar.register` currently calls `builder.addField` with a `ConditionalSource` wrapping `AhrefsRequestStatusColumn`. The condition is a supplier that reads `getAhrefsConfig().isEnabled()` from the session for the given `DiffType`. It then calls `addField` once for each `AhrefsMetricsItem`, in enum declaration order. None of these are fixed columns. The conditional source is only resolved when asked, and the metrics providers depend on the context and session, so putting them in with the static columns misstates what they are. The builder has a separate entry point for dynamic series, and the Moz, Majestic, GSC, GA4, PageSpeed, AI and sequence-source registrations are all switching to it. Ahrefs should follow the same path so every integration behaves alike.

This is a straight swap to `addDynamicSeries` at both call sites. The registration order stays the same, and so does the lazy `isEnabled` check. A test should check three things. Every Ahrefs metrics item is still registered in enum order, whatever the config. The status column appears only when Ahrefs is enabled. The config is read when the domain is queried, not during registration.